The org picker's activity keeps the list currently handed to the org adapter in a field called `tempOrgs`. The name suggests scratch data, but the field is the list the user actually sees. It should be renamed so its purpose is clear and it is not mistaken for throwaway state.

In OrgLoadHandler, once the data for the current level is resolved into `activity.orgs`, the handler copies it into a new ArrayList in `activity.tempOrgs`. It creates the ContactListAdapter if there is none, passes that copy to `setContacts`, and ends the pull-to-refresh. So `tempOrgs` is not temporary. It is the list backing the visible rows, kept apart from `orgs`, probably so it can be changed without touching the source data. A rename to `shownOrgs` states that role. I am choosing a rename over merging the field into `orgs` because the separate copy may be relied on elsewhere.

The field is declared in ClassSignControlOrgActivity, so its declaration has to be renamed along with both uses in this handler. Other reads or writes of `tempOrgs` in the activity, such as a filter or a click handler, still need a look so that none are left pointing at the old name. There is no behaviour change, so a compile plus a check that the org list still loads and refreshes is enough.